In ChatDetailsAdapter, the code that picks an icon for a cloud attachment keeps the position it looks up in the list of known file extensions in a variable called `index2`. The name does not say what the number is for. The variable should have a name that explains its role, so the icon logic is easier to read and maintain. Behaviour should stay exactly the same.

When an attachment's media type is "cloud", the adapter takes the filename's extension with FilenameUtils and looks it up in FileTypes.fileExtensionList. If the lookup returns -1, it loads a remote PNG named after the extension through ImageHelper, with ic_photo_square as the fallback. Otherwise it uses the result as the index into FileTypes.fileIconResIds and sets that drawable on cloudFileViewHolder.fileImageView. The name `index2` hides this dual use as a lookup result and an icon index. It also suggests there is a related first index, which a reader might go looking for.

I am renaming it to `iconIndex`, which describes what the value selects. I'm only renaming, not restructuring. I'll leave the duplicated getExtension call and the -1 check as they are, so behaviour cannot change. The rename touches only the declaration, the -1 comparison and the array lookup, all inside the same block, so nothing else has to move. Other adapters are getting the same kind of naming cleanup.